On the More Games screen, a product that has a Buy link but no More link does not keep the focus on Buy. Pressing down moves the selection off it, so selecting no longer opens the product's buy page. The focus should stay on Buy.

The More Games screen keeps a per-product link for "More" in `catUris` and a Buy link, and `selectGame` sets up which links the keys can move between. When a product's `catUris` entry is null, moving down probably lets the selection go to the missing More entry or past the last link. SELECT and SOFT1 then fire nothing, or the wrong request, instead of the buy page. The fix belongs in the key handling: skip a link slot that has no URI, and clamp the selection to the links that exist. A product with both links, like the one the current test already visits, must still step from one to the other.

For the test, I extend the existing More Games test rather than write a new one. I restart the game and reach state 18 through choice 41. Then I null the first product's `catUris` entry, reselect that product with `selectGame`, and press DOWN, SELECT and SOFT1. The first request made must be that product's buy.html page. This pins down that the focus stayed on Buy.